Parsing an intimate-friend gift message crashes when the payload lacks "uid", "erBanNo" or "bosomFriendUid", or has them as null. A message with missing fields should still parse into an attachment, with those ids defaulting to zero rather than throwing.

In IntimateAttachment's parsing, data.getLong returns a boxed Long, and for a missing or null key that is null. The results go straight into setUid, setErBanNo and setTargetUid. Those setters probably take a primitive long, so auto-unboxing a null throws a NullPointerException and the whole message fails to parse. giftId already uses getIntValue, which returns a primitive with a zero default, so the long fields should follow the same pattern and use getLongValue, which gives 0 for absent or null values.

The other option is to change the setters to accept Long and null-check them. That would push null handling onto every reader of the attachment, so I'm not taking it. One thing to check: callers that treat uid 0 as a real user. Zero is probably not a valid id, but any code that compares targetUid should still be looked at. A test should parse a payload with these keys missing and confirm the uid, erBanNo and targetUid come back as 0. It should also confirm that present numeric values, and numeric strings, still parse to the same longs as before.